The persistency classes derived from DatabaseTableClassPersistencyService, such as DbEventLogStatusData, no longer satisfy the base class: it now requires the row-mapping and statement-writing hooks without the leading extra parameter. The build breaks until every subclass supplies them. Existing behaviour must stay unchanged.

Right now DbEventLogStatusData implements only the three-argument writeDataToInsertStatement and writeDataToUpdateStatement, plus the two-argument createObjectFromResultSet. Each takes a leading argument ahead of the data, statement or result set. The base class is probably gaining abstract forms without that leading argument, so each subclass has to provide createObjectFromResultSet(ResultSet), writeDataToUpdateStatement(data, stmt) and writeDataToInsertStatement(data, stmt). The cleanest fix that keeps behaviour identical is to have each new override delegate to the existing method and pass null for the leading argument. I could instead rewrite the logic inside the new signatures, but that duplicates code and risks drift. I still need to check that every existing implementation ignores that argument or handles null. Here, the writer that ends the class calls database.setInt on data.getStatus as parameter 3, after earlier statements.

The same delegation has to go into every sibling persistency class, including DbEventLogData, DbNoteData, DbPageArchiveData and the others. I should look at whether the base class ever passes a non-null value. A test should load and store an EventLogStatusData through the new paths and get the same row and object as the old paths give.